In the live-view activity, the field holding the current device's details (uid, uuid, nickname, view account and password, channel) has a name that reads like a framework method, setAllowReturnTransitionOverlap. The selected camera channel, the video monitor and the message handler are named the same misleading way. Anyone reading the menu click handling or the connection callbacks cannot tell what is being passed without tracing the declarations. I want these fields named for what they hold, everywhere they are read, so this code can be reviewed and changed safely. Behaviour must stay exactly the same.

In this click listener, three menu items start a screen for a device. The first builds a Bundle with dev_uuid and dev_uid, plus sens and record_type both set to -1. The second puts dev_uid, dev_uuid and a mode_pro value on an intent for PendingResults. The third, item 2131297047, puts dev_uid, dev_uuid and dev_name and starts ResolvableApiException with request code 9. Each one reads those values through this.activity.setAllowReturnTransitionOverlap. The name says nothing about a device record, and it matches a Fragment method name, so a reader may take it for a call. That is the whole problem. The data flow itself is fine.

I considered two other routes. One is a small accessor on the activity that returns the uid or uuid. The other is a local in the listener that caches the device object. Both leave the bad field name in every other inner class, and they add code where none is needed. A plain rename of the field to deviceInfo keeps every read in the same form. It is a mechanical edit that changes no behaviour. I apply the same treatment to the other misleading fields the activity exposes. shouldShowRequestPermissionRationale becomes cameraChannel, MediaDescriptionCompat becomes videoMonitor, isHideReplaced becomes messageHandler and postponeEnterTransition becomes devUid. This keeps the activity consistent.

The rename has to reach every reader, not only this listener. These include the Runnable that calls connect and start(0, viewAccount, viewPassword). They also include the view-mode and listening code in the $5 listener, which reads channel, startListening and stopListening, and the connection-state handler in $16. Other files probably touch these fields too, so a project-wide search is needed before I stop. Because an old field name cannot resolve as an inherited method name, a missed spot will produce a plain missing-field error at that use. I will check that the build is clean.

Nothing in the logic moves. The mode_pro lookup, the -1 values and the shared request code 9 all stay as they are. A test should pin down what each menu item sends: the dev_uid, dev_uuid and dev_name extras match the activity's device, and the request code does not change. On the connection side, a test should check that listening and camera attach still use the same channel value as before.